The splash's ad switch and the interstitial and app-open cappings are split across two Remote Config holders that each set defaults and fetch on their own. The launcher switch is hard-coded to true until a fetch finishes, and it is probably read under a key the defaults don't use. The ad switches should come from one place. They should hold the configured defaults from first use, and a failed fetch should not overwrite values already in use.

Right now this object keeps isShowLauncher as a field that starts at true. remoteConfig calls setDefaultsAsync with R.xml.remote_config, then runs fetchAndActivate. The completion listener assigns config.getBoolean("is_show_launcher") whether the task succeeded or not. The capping fields live in the other RemoteConfig object and start at a literal 25. So until a fetch completes, the app runs on hard-coded values rather than the XML defaults. Each holder also sets defaults again on its own. I'll move interstatialCappingRC and appOpenCappingRC here next to isShowLauncher, since these are the ad switches. I'll initialise all three from FirebaseRemoteConfig.getInstance() when the object is first used, and read the launcher flag under "show_launcher". On completion I re-read only when task.isSuccessful, so a failed fetch keeps what is in use.

Dropping setDefaultsAsync here means the defaults have to be registered before either object is touched. Otherwise getLong returns 0 and the cappings become zero. That probably belongs in the application's onCreate, which now imports FirebaseRemoteConfig and R. Removing @JvmField and @JvmStatic breaks any Java callers, and every reader of the cappings must switch to this object, so those still need a look. Tests should check three things: the XML defaults appear before any fetch, a failed fetch leaves the values unchanged, and a successful one updates all three.